When the caret sits at the end of a line in the code editor, the status bar's caret position is one column too small. On "abc" with the caret after "c" it shows 1:3 instead of 1:4. The display should show the column just after the last character.

In HStatusBar the caret item takes the line text up to modelPosition.column and expands tabs in it. The displayed column is the expanded length plus one. When the column is at or past the line's length, the code clamps the substring end to lineText.length() - 1. That drops the last character, so a caret at the end of a line reports the column of that character instead of the column after it. For an empty line it would even be substring(0, -1), which probably throws. The guard's only purpose is to avoid running past the string, so the right bound is lineText.length() itself. substring accepts that as an end index. With that bound an empty line gives 1 as its column.

I'm also making the release string use the plain-text form when isStripHTML is set, so it matches what displayStatus shows. For the caret fix, a test builds an HCodeEditor with "abc\nde" and switches the status bar into code-editor mode. It puts the caret at offset 3, reads the CaretModelPositionStatusBarItem text, and expects "1:4". It then restores normal mode.